View lookups across the activities still wrap every `findViewById` call in an explicit cast such as `(EditText)`, `(Spinner)` or `(LinearLayout)`. Since the support library's `findViewById` became generic, these casts are redundant. They clutter the setup code and draw lint warnings. The goal is to drop them project-wide, starting with the address-entry screen, while every field still receives the same view. Behaviour, layouts and IDs should stay exactly as they are.

In `Add_Address` the setup code assigns fields like `spn_country`, `rl_default`, `full_name`, `txt_update`, `edt_address1`, `edt_address2`, `edt_state`, `edt_city`, `edt_pincode` and `ll_update` through `findViewById` with a hand-written cast. Neighbouring assignments such as `bspn_country`, `tvAddress`, `tvDetail`, `shippingBillingSame` and `llBilling` already rely on type inference without a cast. So the file mixes two styles. The casts add noise, and they are flagged as redundant because `findViewById` is declared as `<T extends View> T`.

I am simply deleting the casts and letting the generic return type infer the target from each field's declared type. I am not introducing view binding or a helper that wraps the lookup. That would touch layouts and build configuration, and it is not what's being asked. Removing the cast does not change behaviour. If the field type disagrees with the actual view, there is still a compiler-inserted checked cast at the assignment, and it fails at the same point as before. The IDs and the surrounding logic, including the `DatabaseHandler` setup and the billing/shipping comment, stay as they are.

The same cleanup applies in `AddToCart`, `MainActivity`, `Item_Full_Detail` and other activities, including lookups on inflated layouts like `layout.findViewById`. Not every call qualifies. Where a cast result feeds an expression without a typed target, inference may pick `View`, so those call sites probably keep their cast or need a check. A plain compile plus launching the add-address screen and filling the form is enough to confirm every field still binds.